Tapping a topic or mention link in weibo text misbehaves when the matched text holds characters that mean something inside a URL, such as "#", "&", "?" or spaces. The linked value gets cut short or broken. Each link should carry the exact matched text, so that the screen it opens receives the right topic or name.

Right now MyLinkify builds each LinkSpec URL by joining the scheme and the (possibly transformed) match as-is. Schemes look like "me.imid.fuubo://topic?topic=", so the match ends up as a raw query value. A topic wrapped in "#" puts a fragment marker into the URL. An "&" or "=" splits the query, and spaces or non-ASCII text may not parse cleanly. Whatever reads the query parameter later then gets a truncated or wrong value. I'll wrap the value in Uri.encode before adding it to the scheme. The case where scheme is null stays unchanged, because there the match is already a full URL and encoding it would break it.

Since the value is now percent-encoded, the receiving side probably needs a look. If it reads the parameter with getQueryParameter, that call already decodes the value. If it slices the raw URL string instead, it has to decode by itself. A test should check that a topic with "#" and Chinese characters comes back intact from the URL's query parameter.